Network calls across the app hardcode full endpoint URLs inline, and the hosts are inconsistent between screens. Examples are the stock list in the repertory result screen, message lists, apply item lists and reports. Each endpoint should come from one shared definition, so the backend address can be changed in one place and every screen hits the same server.

Right now ActivityRepertoryReslut's request method passes a literal stock_list URL string straight into VolleyRequest.stringRequestPostHasDebug, along with the "Stock_list" tag, the callback, the map and the value 1. Many other screens do the same, and their literals point at several different host names even for the same path. For example, message/item_list appears under two different hosts, and so does apply/item_list. That drift is the real problem: there is no single source of truth, so a server move means hunting through every class.

I will reference a static field on App in the volleyhttp package, adding the import where it is missing. For this screen the field is UrlStockStock_list. The other call arguments stay the same, so tags and callbacks behave as before. The App fields themselves still need to be checked: each one must exist with exactly the name used and carry the right path. Screens that share an endpoint, such as both notice screens, should use the same field. A quick check should confirm that every call site resolves to the expected full URL on the chosen host.